The poster card's hover preview draws no scrim behind it. The modifier blocks the card builds accept their scope and do nothing with it. Kind 22 should draw a vertical gradient to black behind the preview. Kind 24 should stay an empty semantics block for the hidden "see all" button.

Today `ModifierBlocks` stores its `kind` and has an `invoke` that ignores the scope and returns `Unit.INSTANCE` for every kind. Its comment treats drawing and semantics as the renderer's business. That is the cause: the kind-22 draw-cache block never builds the gradient, so the preview has no scrim. The kind-24 semantics block happens to be right, because it is meant to be empty.

`PayloadDecoder` already uses one `kind` value to choose which body `invoke` runs, and its comment warns that renumbering breaks every caller. I will have `ModifierBlocks` extend it and pass `kind` to `super`, rather than copy bodies into a second switch. For that, `PayloadDecoder` has to stop being final. I still need to confirm that its bodies for 22 and 24 do the scrim and the empty semantics, and that callers reading `ModifierBlocks.kind` resolve to the inherited field. A test should pin that kind 22, given a draw-cache scope, produces the vertical gradient to black, and that kind 24 leaves semantics empty.